Device-screen tests currently have to name the screen or view they navigated from just to get hold of the activity that opens next. This is clumsy and easy to get wrong, for example when the launch comes from a dialog. Tests should get the newly opened screen by its class alone.

Today each test calls SmarthomeSession.next with a source and the expected activity class. The source is sometimes the device-home root view, sometimes an activity such as panel or meter. In this scene panel test, the settings screen is opened from a ShadowDialog, yet the call still passes root as its origin. The origin argument probably only locates where the started intent was recorded. That makes it a detail each test has to get right, even though the tests never really care which screen did the launching.

I'd give DeviceHome a next(Class) that finds the most recently started activity and checks that it is the expected class. This test and the others that open detail screens then switch to it: thermostat, RGBW, fresh air, floor heating, sensors, switch panel, socket, curtain and central air. Chained launches, such as panel to manage screen or meter to stats, have to keep working. So do launches made from inside a dialog. A wrong class should fail loudly, not return a stale screen. The tests should still reach the named screens and check the same values as before.